The purchased-apps screen does not build against the libraries the app depends on. Its networking imports point at a package named `v`, and it calls library members by short names like `a()`, `e()`, `j()`, `H()` and `d()` and by classes like `SwipeRefreshLayout.j` and `RecyclerView.t_2`. None of these exist in Retrofit or the RecyclerView and SwipeRefreshLayout APIs. The fragment needs to compile and keep its current behaviour: paging on scroll, pull-to-refresh, the progress bar, and appending the response data. Sibling list fragments have the same problem and should be fixed the same way.

Right now the fragment imports `Call`, `Callback` and `Response` from a package called `v`. It subclasses `SwipeRefreshLayout.j` and overrides `a()`, and it subclasses `RecyclerView.t_2` and overrides and calls `a(recyclerView, dx, dy)`. It reads layout counts through `e()`, `j()` and `H()`, checks refresh state with `d()`, starts the request with `a(callback)`, and reads the result through `response.e()` and `response.a()`. It is unclear what these short names were meant to be. They do not match the public API of Retrofit or the Android list widgets, so the class cannot compile against the real dependencies.

Working out the intended members comes from how each one is used. The import trio with `Callback<T>` and `onResponse(Call, Response)` is Retrofit's `retrofit2` package. From there, the call that takes a callback is `enqueue`, the boolean checked before reading data is `isSuccessful()`, and the object whose `getData()` is read is `body()`. The refresh listener with one no-arg method is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The boolean guarding the progress bar is `isRefreshing()`. The scroll callback taking `(RecyclerView, int, int)` is `OnScrollListener.onScrolled`. For the counts, the two plain layout-manager calls map to `getChildCount()` and `getItemCount()`, and the `LinearLayoutManager`-only call is `findFirstVisibleItemPosition()`. The comment near the condition, "first visible position plus visible count reaches the total", agrees with that mapping.

I am only renaming. I keep the existing arithmetic: the variable called `pastVisiblesItems` holds the child count and is added to the first visible position, then compared with `>=` against the item count. Its name reads oddly, but swapping the operands or renaming it is not this task. I also keep `setOnScrollListener`, even though the videos screen uses `addOnScrollListener`. The comment here says assigning the listener replaces any earlier one, and switching would quietly change that. The logic around the calls stays as it is:
- `hideLoading` runs before the success check.
- Null data adds nothing.
- The refresh path restarts only when `purchasedApps` is non-empty.

One edge case is still there after the rename: `response.body()` is dereferenced without a null check, while the bank-transactions screen checks `body() != null` first. A successful reply with an empty body would still throw here. That needs a separate look rather than being folded silently into a rename.

The same short names probably appear elsewhere. The videos, bank-transactions and non-bank-transactions fragments use the same imports and the same `e()`/`j()`/`H()` calls, and the two transactions fragments also call `d()`, so they need the identical mapping. Any other class that imports from `v` or calls these members, possibly including `ApiHelper` or `AppHelper`, still needs checking so the whole module builds.

The first test is that the module compiles against the declared Retrofit and RecyclerView/SwipeRefreshLayout dependencies. Behaviourally, a test should check five things:
- Scrolling down loads the next page exactly when child count plus first visible position is at least the item count, and scrolling up (`dy` not above zero) never does.
- A refresh with items present restarts from page one.
- A refresh with an empty list only stops the spinner.
- The progress bar is not shown while `isRefreshing()` is true.
- A successful response with null data leaves the list unchanged.